When the app crashes while no fragment is current, the exception is never sent to Crashlytics, so those crashes go unreported. The crash screen should also reliably open as a fresh task in place of the crashed one. Every crash should be reported, whether or not a fragment is showing.

Right now the crash handler builds `crashedIntent` with flags 0x8000 and 0x4000000 (CLEAR_TASK and CLEAR_TOP) and starts it. Then, if the activity is a `MiInterfaz` and `getCurrentFragment()` returns null, it returns early. That early return skips `Crashlytics.logException(ex)` and whatever comes after it in the handler. A crash before any fragment is attached, or between fragment swaps, is therefore lost. The fragment name is only extra context, so it should never stop the exception from being logged. I want to flip the check so the "LastFragment" breadcrumb is written only when the fragment is non-null, and let execution always fall through to `logException`.

CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. Without it, the crash activity probably isn't placed in a clean task. A test should pin two things. With a null current fragment, `logException` is still called. With a non-null fragment, the breadcrumb is logged before the exception.